When MyFloatView is inflated from a layout, it comes up without its settings, density-based offsets, paint and text measurements. Those are only set up when the view is built from code. It should behave the same however it is created, so the XML-inflated floating view draws correctly instead of having uninitialized state.

Right now the single-argument constructor calls super(context, null) and then does all the setup. It stores context, fetches the SettingsManager instance, reads the display density, prepares the paint, measures text into textBounds, and computes topOffset, rightOffset and bottomOffset. The two-argument constructor, which the layout inflater uses, only calls super(context, attrs) and does nothing else. An inflated view is therefore left with null prefs and paint and zeroed offsets, and drawing probably fails or misplaces the text.

I'll make the one-argument constructor delegate with this(context, null) and move the whole setup body into the (Context, AttributeSet) constructor. That way there is one initialization path. I prefer this to copying the body or adding a separate init method, because the chained-constructor pattern is already half there. Passing null attrs to super is the same as what the code does today. Nothing else in the file needs to change. A test should inflate the view from XML and check that prefs, the paint and the offsets are set, matching a view built from code.